The pinch-zoom path for feed videos labels its two coordinates as a focus point, but the gesture code probably produces a translation offset for the zoomed video, not a pivot. Anyone handling the pinch callback or driving the video pinch transform from the host may read the values wrongly. The names along the whole chain should say they are translations, with no change in behaviour.

Today the adapter's HostCallbacks.onHolderPinch, its setPinchTransformAt, and the holder listener's onPinch all call the two trailing floats focusX/focusY (or fx/fy), and simply pass them on to the holder's setPinchTransform or up to the host. FeedPagerHost does the same in its onHolderPinch override and in setVideoPinchTransform. The values are probably translate offsets, so "focus" suggests a pivot and invites callers to pass gesture focus coordinates, which would place the video wrong. The values themselves are never transformed in these methods, only forwarded, so a rename is enough.

I'm renaming rather than adding a new method or converting focus to translation here, because the adapter and host do no math, so the meaning belongs in the parameter names. The types and argument order stay the same, so callers still compile, and the signature changes in HostCallbacks and in the host's listener are name-only. I still need to check that FeedPageViewHolder.setPinchTransform and the pageChangeListener's onPinch also use translate semantics and rename them to match. A test should confirm that a pinch from the holder reaches the page-change listener with scale and both offsets unchanged, and that setVideoPinchTransform applies them to the current logical index.